The Robolectric tests have to remember to start the fake API server before the app sends its first request. LoginTest does this in a @Before that calls Host.server(). The login test also checks more than login: it re-runs the splash screen to confirm the saved session is restored. The server should be ready as soon as any test touches Host. The login test should only confirm that login keeps the user and saves the token.

LoginTest calls Host.server() in a @Before setUp so that Constants.BASEURL points at the ApiServer before LoginActivity makes its first request. Host is changing so the server starts in a static initializer and the URL is set when the class first loads. That makes the explicit call redundant, so I'm dropping setUp together with its @Before import. The test already reads Host.app() in a field initializer, so Host loads before any request goes out. RouteTest is losing the same Host.server() calls.

The one test now checks two things. It logs in. Then it clears userInfo and detailInfo, builds SplashActivity, waits for detailInfo to come back, and compares tokens. I'm narrowing it and renaming it loginKeepsAndSavesTheUser. It still waits for the activity to finish and checks RESULT_OK. It checks that the app holds the phone number and the nickname "演示用户". It checks that the "already_login" SharedPreferences value contains the current token, which I read inline from app.getUserInfo() with no local variable. That covers what LoginActivity owns: keeping the user and saving the token. The splash round-trip was a restore check driven by a different activity. Once it's removed, the SplashActivity import goes too. I'm not sure the restore path is covered anywhere else, so that's worth checking before I rely on it.